Today the badge check goes by two names, shouldShowBadge and isBadgeApplicable, and the badge rating snippet, its data class and the product card each call one or the other for the same test. I want one clearly named badge predicate used everywhere, so that callers agree on when a badge shows and the rule is easy to find.

Right now BadgeRatingSnippet's hasMatchingBadge takes the first badge from badgeList through ListUtils.getItemAt(0, …). It calls shouldShowBadge with the merchantType, merchantId and productId from metaData, and treats a null result as false. BadgeRatingSnippetData uses the same first-badge rule to work out isBadgeDataVisible, and a comment there says the data and the view must agree. ProductCardWithOverlappingStepperView reaches the same kind of decision through isBadgeApplicable. Having two names for one idea invites the paths to drift apart.

I'm moving these call sites to hasBadgeContent, which keeps the same three arguments. That makes it a swap of the import and the call, with no change to the null handling: if data is null or there is no first badge, the result is still false. The extension itself and any other callers probably need a look as well, so that the old names are removed and not left behind as aliases. A test should pin down that the snippet and its data agree: false for an empty or null badgeList, and the predicate's result when a first badge exists.